Tests can only tap a control by the words it shows, or by its id when it is an icon without words. Many toolbar buttons, such as Back, Search, Close search, Undo, Redo and Mode, show only an icon and are known to users by their spoken description. Tests therefore reach into fields and call performClick, which skips the checks that the control is shown, listens for taps and is large enough for a finger. Tests should be able to tap such icons by their description, with the same checks.

Today the tap helper idles the main looper, finds the shown TextView whose text equals the given words, then walks up the parents to the first view that listens: one with click listeners, or a CompoundButton. It then asserts that view is large enough for a finger. An icon button such as an ImageView has no text, so this lookup never finds it. That is why tests for the mode bar's back and undo, or the view bar's search, call performClick on fields directly and never check that the button can actually be seen or tapped.

I'll keep the text lookup first and fall back to a content-description lookup only when no text matches. That way a label that happens to share words with some icon's description still wins. View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION matches loosely, so I filter the results to views that are shown and whose description equals the words exactly. Then I take the first one. The found view then goes through the same walk up to a listener and the same finger-size check. Since an icon found this way must show its picture, I also assert that a tapped ImageView has a drawable.

The class comment needs to say that icons can be tapped by their description too. The other tests then switch to this helper: Back, Search, Close search, Undo, Redo, Cancel and Mode. Some of them need a phone-sized window qualifier so that the buttons lay out at a real size. A test should show that tapping by description actually changes the screen, for example that Redo puts the page back, or that Close search brings back the view bar.